In the transaction detail/certificate screen, the result handling for signature and cancel flows compares against bare numbers. It checks for 2 as a finished signature and returns 1200 to tell the caller to refresh. Nothing ties these numbers to the screens that produce or consume them. A change on either side could silently break signature status updates or list refreshes. The values should be expressed through named constants owned by the signature screen and the transaction detail screen, so the contract is readable and shared.

Right now onActivityResult handles REQUEST_SEND_ESIGN and REQUEST_SEND_ESIGN2 the same way: a resultCode of 2 marks paylog's elecSignStatus as "1", sets sign_state_tv to "已签名", and calls setResult(1200). After that, the first request offers to send the electronic receipt and the second runs queryBillInfo. The cancel branch also returns 1200 on 4098 and finishes. The 2 belongs to SignatureActivity. The 1200 is presumably what the caller, probably TransDetailActivity, checks before refreshing its list. With literals nothing links the two sides, and the receipt screen repeats the same magic 2.

I'll refer to SignatureActivity.RESULT_SIGN_SUCCESS and TransDetailActivity.RESULT_NEED_REFRESH. The owning activities need to declare them with the values 2 and 1200 unchanged, so behaviour stays identical. ReceiptCertificateActivity gets the same treatment. I'm not putting a private constant in this file, because that would only move the duplication around. The code that sets result 2 inside SignatureActivity and the refresh check in TransDetailActivity should also use these names. I still need to look at those sites. The 4098 cancel code stays a literal for now, since it belongs to a different screen and is outside this cleanup. The comments get updated to name the constants.

A test should confirm three things: returning RESULT_SIGN_SUCCESS for either signature request still updates the status and sets RESULT_NEED_REFRESH, any other result code leaves the status alone, and the constants keep their existing values so callers that compare against them are unaffected.